The event purchase flow calls into `EventActivity` (and, in other fragments, into view models and shared preferences) through explicit setter and getter methods. Those members are now plain Kotlin properties, so the old method calls no longer fit. The payment authorization screen still has to record a declined card on the activity before going back, and it should do so in idiomatic Kotlin that matches the rest of the flow.

In `AuthorizePaymentFragment`, each of the four card-declined dialogs has a `CustomButtonClickListener` whose `buttonClicked()` calls `(activity as EventActivity).setPaymentFailed(true)` and then `navigateBack()`. The flag on `EventActivity` is now exposed as a Kotlin property `paymentFailed`. The other fragments in the flow are being moved the same way: `insuranceContracted` becomes an assignment in `SeatsIoFragment`, `InsuranceFragment` and `TicketTypesFragment`, view-model requests become property assignments, and `sharedPreferences.userInfo` is read as a property. So the setter calls here should become `paymentFailed = true`, which keeps this file consistent with the rest of the flow.

I could keep calling a setter method. But a Kotlin property already has a generated setter, and declaring a separate one with the same signature would clash with it. Plain assignment is the clean route. Behaviour does not change. The flag is still set to true before `navigateBack()` in every declined branch, and the ordering matters, because the previous screen probably reads `paymentFailed` when it resumes. Each of the four sites needs the same edit, and I should search for any other `setPaymentFailed`/`getPaymentFailed` callers elsewhere in the project. A test should confirm that pressing the dialog button after a decline leaves `paymentFailed` true on the activity and navigates back.